The key for the notification bundle extra, "notificacion", is typed out as a bare string in several places: the notification receiver, the launcher activity, and wherever notifications are built. If one spelling drifts, tapped notifications silently stop reaching the game screens. Every place should read and write one shared definition of the key.

Right now NotificationReceiver.onReceive pulls the bundle with intent.getBundleExtra("notificacion") and then calls removeExtra("notificacion"). LauncherActivity.onLoggedIn reads and forwards the same literal to MainActivity. The service that builds notifications probably writes that key as well, but I still need to check that. Nothing ties these strings together, so a typo in any one of them only shows up as a notification that does nothing. I want a single constant on NotifyService, NOTIFICATION_BUNDLE, because that service is the producer of these intents. Both the receiver and the launcher will reference it. The value must stay "notificacion" so any pending intents already scheduled under the old key still resolve.

The receiver's behavior otherwise stays the same. It returns early on a null intent or a missing bundle, and it dispatches on "accion", for example "MEJORAR" posting UpdateImproveLayer. The new NotifyServiceTest should pin down the full loop. Scheduling an improvement alarm twice leaves exactly one alarm. Firing it runs NotifyService, and the resulting notification's intent carries the bundle under NOTIFICATION_BUNDLE so the launcher can pass it through.